Several classes still refer to numbered duplicate types such as CoroutineScope3, Continuation2, KeyValuePair, Function22 and Flow2, where the standard kotlin and kotlinx.coroutines types are meant: CoroutineScope, Continuation, Pair, Function2 and Flow. These duplicates make the code harder to read. They also stop values from passing cleanly between call sites that expect the standard types. I want WorkTaskInvoker and the related task classes to use the standard types everywhere, both in constructor signatures and in the casts inside their dispatch branches. Runtime behaviour must stay exactly the same.

WorkTaskInvoker is a Function0 whose behaviour depends on caseIndex. It keeps the captured values in four untyped slots, first through fourth, and casts them back inside each case of its switch. Several constructors declare their scope parameter as CoroutineScope3. Case 1 and the later expand/collapse branches cast the second slot to CoroutineScope3 before calling CoroutineLauncher.launch. They pass a null that is cast to Continuation2 into CoroutineTask and ViewModelTask. Cases 9 and 12 cast a slot to KeyValuePair and read its key field. The type used for scopes, continuations and pairs is the odd duplicate, not the standard one.

The trouble is that these duplicate names do not match what their callers hand over. LifecycleScope.getScope, CoroutineLauncher.launch and the task classes are moving to CoroutineScope and Continuation in the same sweep. The casts here therefore have to name the same type, or they stop lining up. I am changing the related classes together in one pass: the TrainScreenTask constructors and casts, the MergedCallback casts and constructor, and JourneyUpdateLambda's Continuation and Flow parameters. JourneyUpdateLambda also gets a parameterised Function2<Object, Object, Object>. A partial rename would leave some constructors taking one scope type while the code that builds them passes the other. Other call sites are probably affected as well and still need a look.

I am not adding wrapper or adapter conversions between the duplicate types and the standard ones. That would keep two names alive for the same concept, which is the problem I am trying to remove. Since the slots are plain Object fields, the constructor signatures, the casts and the local variable declarations are the only places where the type is named. Renaming it at those points is enough. No field types change, and no case logic changes.

The pair needs a careful look. Cases 9 and 12 read pair.key and then take the station's code, falling back to an empty string when the key is null. After the switch to Pair, the field access stays pair.key, so the type I cast to must expose a field with that name. I need to confirm that the Pair in scope actually has key. If it only has first/second or component accessors, those two reads have to be adjusted too. The null-station fallback to "" must stay as it is.

The null continuations need the same care. The casts such as (Continuation) null exist only to choose among overloaded constructors of CoroutineTask and ViewModelTask, together with the trailing marker arguments (byte[]) null, (char[]) null and (boolean[]) null. After the rename, each call must still resolve to the same constructor. So I need to make sure those task classes declare Continuation in the matching positions, or the call becomes ambiguous or binds to a different overload. The overloaded WorkTaskInvoker constructors also differ only by parameter types. Three of them take CoroutineScope, two in the second position and one in the first, so I need to confirm that no two signatures collapse into the same erasure after the rename.

As for tests, since behaviour must not change, a test should build WorkTaskInvoker through the scope-taking constructors and the Pair-taking constructor, and check a few things. Case 1 and the expand/collapse branches should launch on the given scope when the sheet state is SheetValue.Expanded (and, in case 1, also expandable) and fall through to the else path otherwise. Cases 9 and 12 should pass a station's code, or "" for a null station key, to the logger. Each invocation should return Unit.INSTANCE. A compile-level check that no CoroutineScope3, Continuation2 or KeyValuePair references remain would pin down the rename itself.